The message classes in app.lens2 are inconsistent. They extend several differently named base classes (MessageBase, LiteMessage, nj2) and builders, and they override the dispatch hook under different names. VideosEvent is one of them. All message classes should sit on one common base with one hook signature, one schema-info type and one builder type, so the code is readable and stays consistent to maintain.

VideosEvent currently extends MessageBase<VideosEvent, MessageBuilder2>. It registers its default instance through MessageBase.registerDefault and overrides dynamicMethod, taking the enum type with the unclear name z4_2. For the schema case it returns a MessageSchemaInfo built from the field-name array, and for the builder case it returns new MessageBuilder2(24). The sibling classes are being moved onto GeneratedMessageLite, registerDefaultInstance, a dynamicMethod hook taking MethodToInvoke, RawMessageInfo and MessageBuilder. They include PushNotificationMessage5, PushNotificationEvent, MediaFailureEvent and StickerSearchEvent3. If VideosEvent is left on the old names, it no longer overrides the shared hook, and the codebase keeps two vocabularies for the same thing.

I am changing only names, not behavior. The superclass, the registration call, the hook's parameter type, the schema-info constructor and the builder type change. The ordinal switch, the field-name array, the empty info string and the builder argument 24 stay the same. Whether MessageBase and MessageBuilder2 should become aliases or be deleted still needs a look across the remaining files. The remaining cases, including the parser case, also need checking so they use the shared parser type. A test should pin down that the default instance is registered and returned for case 5. It should also check that case 2 yields RawMessageInfo with the six field names in order, and that parsing a serialized VideosEvent still round-trips.